HelperActivity reads its intent extras in a roundabout way. It pulls out a raw Parcelable, null-checks it, then casts it to Location or Address. It also opens the place-selection screen by passing a bare `2` to `PlacesBaseFragment.newInstance`, so a reader has to look up what that number means. This is part of a wider cleanup of magic numbers and literal keys. The code should read plainly and state its intent, and behaviour must not change.

For view type 4, the code fetches "LOCATION_KEY" as a Parcelable and casts it to Location only when it is non-null. Case 7 does the same with "ADDRESS_KEY" and an Address before passing it to `ManualAddressFragment.newInstance`. The null guard does nothing useful. `getParcelableExtra` is generic, so its return type is inferred from the target and it returns null when the extra is absent. Casting null never throws anyway. I can assign the extra straight to the `@Nullable Location` and pass it directly to `newInstance`, and the `Parcelable` import drops out. A missing extra still yields null and an unfilled fragment, and an extra of the wrong type still fails with a ClassCastException, as it does now. For case 7 I should check that `ManualAddressFragment.newInstance` has a single overload taking an Address. An ambiguous overload would break type inference.

For case 5 I'd rather name the mode on `PlacesBaseFragment` than leave the literal, in line with the other files that now use constants for extra keys and dialog types. That constant has to equal 2, and its other callers probably deserve a look. A test should cover case 4 with and without a location, case 7 with and without an address, and case 5 still reaching the place-selection mode.